The viewpoint list holder wires its pull-to-refresh through unclear calls (A12D, BAA, BCC1DA2) and a `refresh.RefreshEvent` type. These should go through SmartRefreshLayout's own documented API. Refresh, load-more and the initial load-more-disabled state must behave exactly as now, and the code should become readable.

Right now `ViewpointListAdapterHolder` puts the adapter on the recycler view and then calls three members on `binding.smartRefreshPageListLayout.refreshLayout`. The names are unclear, but they map to the refresh listener, the load-more listener and enable-load-more, which starts as false. The callbacks take a `RefreshEvent` imported from `refresh`. I'll call `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)` directly. I'll also import `com.scwang.smartrefresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. With the alias, the `onRefresh`/`onLoadMore` signatures stay as they are and I don't have to rename every parameter type.

The same mapping applies in the other holders and presenters that use these calls, including `autoRefresh` and the multi-purpose listener. I should apply it the same way everywhere. A quick check should confirm two things: a pull still reaches `onRefresh` with the layout instance, and load-more stays off until something turns it on.